Calls to the report method across the codebase pass bare numbers such as 4 and 3 for the message severity. A reader cannot tell what level each call reports at without looking up the scheme. We want every call site to state its severity by name, so intent is clear and future edits do not slip in a wrong number.

In this file, every failure path calls reportable.report with the literal 4. That covers a file that cannot be opened for saving, an IOException during save, a CSV with no rows, and a CSV where no rows are usable. Elsewhere, 3 is used for ordinary report lines. The numbers only mean something to whoever remembers the level scheme. The fix is to refer to named severity constants on Reportable: WARNING where the code passes 4, and REPORT where it passes 3. I use the constants through the interface rather than defining local ones per class. That keeps a single source of truth, and callers that hold a LandReport or another implementation can use the same names.

The level sent must not change. Reportable.WARNING and REPORT probably equal 4 and 3, and that needs a check, because otherwise this quietly changes severity. Files that do not already import Reportable, such as PowerLine1CsvFileUtil and CrossMediator, need the import. The number passed to setDirectory in CrossMediator is a separate argument and is left alone. A test should assert that these failure paths still report at the same level with unchanged message text.